When dragging a selection handle in the terminal view, resting it on the top visible row keeps scrolling the view up on every drag event. Scrolling up should happen only once the handle is dragged above the visible rows, matching how the bottom edge already behaves.

Right now `maybeScroll` sends `onScrollRequest(-1)` whenever `targetRow <= topRow`, and the comment says outright that the top visible row counts. So holding a handle on the first visible row makes every drag event request another scroll up. The view keeps sliding and the user can't settle a selection on that row. The bottom check is stricter: `targetRow >= topRow + maxRows` fires only for rows past the window, so for example with topRow 3 and maxRows 24, rows 3..26 are visible and row 27 onward triggers +1. The two edges don't match, and the top one is wrong.

The fix is to make the top check strict, `targetRow < topRow`, so that the visible rows trigger no scroll and only the rows outside them do. I also need to update the KDoc and inline comment to say "above", not "at or above". A test should check that with topRow 3, row 3 gives no request, row 2 gives -1, row 26 gives none and row 27 gives +1.